The null checks on parameters in the media preview pager adapter, and in several other adapters, listeners and cache classes, call an unclear helper, `ni.k_2.f`, or in some places `k_2.g`. A reader cannot tell from that name that the call is a null check on a parameter. The checks should instead go through Kotlin's standard `Intrinsics.checkNotNullParameter`, with the same parameter names in the messages, so the intent is obvious and the code depends on the standard library instead of an opaque helper. Behaviour should otherwise stay the same.

Right now the `MediaPreviewPagerAdapter` constructor checks `imagePreviewActivity` and `list` through `ni.k_2.f`, labelled "activity" and "media". The overrides `a`, `h` and `e` do the same for "container", "any" and "item". The helper is called with a fully qualified name, and its name says nothing. It looks like a null assertion on a parameter, but the code cannot confirm that. `kotlin.jvm.internal.Lambda` is already imported elsewhere in the project, and `checkNotNullParameter` is the documented call for exactly this check.

I am swapping each call one for one and keeping the argument order and the message strings. In this file I use the fully qualified name, matching how the old call was written there, so I do not touch the imports. I could have kept `k_2` and just renamed it. That would still leave a project-local copy of something the standard library already provides.

The same replacement applies across the other files. Where `k_2` or `ni.Intrinsics` was imported, I change the import. `ViewModelParams` used `k_2.g` rather than `f`, and I map it to the same call too, though that probably deserves a quick check that `g` really was the same kind of null check. The `m0_2` listener also casts its target to `mi.l_2`, which I change to `Function1`. Once all the callers are moved, I still need to look for any left that would keep `ni.k_2` alive. A test should pin down that passing null for a checked parameter such as "container" still throws, and that non-null calls behave as before.